The pull list view only treats its content as fully shown when the footer itself is laid out as the last visible position. If every row fits but the footer below it is off-screen, the check fails. The view should recognise this case as "all rows visible" too.

When firstVisibleItem is 0, the scroll check currently requires lastVisibleItem to equal maxCount - 1 before it inspects the first and last child views. The comment's example gives 13 positions, so the check only matches at 12, the footer. If the last data row (11) is on screen but the footer isn't laid out, lastVisibleItem stays at 11. The branch never runs, even though every row is showing.

I'll loosen the bound to lastVisibleItem >= maxCount - 1 - getFooterViewsCount(). That way it matches once the last non-footer row is visible, whether or not any footers are laid out. I'm deriving the offset from getFooterViewsCount() rather than hardcoding 1, so zero or several footers still work. With no footer, it reduces to lastVisibleItem >= maxCount - 1. The rest of the branch stays as it is: it still fetches getChildAt(0) and getChildAt(lastVisibleItem - firstVisibleItem), with the null guard. When the footer is not laid out, that last child is the final row rather than the footer. I still need to check that whatever the branch does next with lastChildView makes sense for a row.

Tests should cover three cases: all rows fit with the footer hidden, the footer is visible, and the last row is scrolled out, which must not match.